The drain subscriber inside SerializedFlowable does not hold together. Its subscription handling, demand accounting and termination check call helpers and use types that do not match how the class is built: the downstream is a BaseResolver, yet parts of the code treat it as a plain Subscriber, and request counting goes through the error-reporting utility. The class should compile and behave like the other operators: accept upstream only once, track requested amounts correctly, and hand the real downstream to the termination check.

DrainSubscriber keeps `upstream` as a field that it assigns directly right after the guard in onSubscribe. The guard, though, is `SubscriptionHelper.setOnce(this.upstream, s)`, which probably expects an atomic reference, not a plain field. What I want here is the validating form, `SubscriptionHelper.validate(this.upstream, s)`: it checks that nothing is set yet, and it probably cancels and reports a second subscription. Then the existing assignment and `downstream.onSubscribe(this)` stay as they are. In `request`, `validateRequest(n)` should become `SubscriptionHelper.validate(n)` to match the guard in onSubscribe. The additions and subtractions on `requested` belong in BackpressureHelper, not ErrorReporter. The same goes for the `produced` call in the drain loop, which subtracts only what was emitted so that concurrent requests survive.

`checkTerminated` is declared with a `Subscriber<?>` parameter, but the field it receives is `BaseResolver<? super T>`. I am changing that parameter to `BaseResolver<?>` instead of casting. The javadoc on `downstream` also links Subscriber, so I am pointing it at BaseResolver.

I still need to check that BackpressureHelper and the validate overloads exist with these signatures, and whether other operators make the same ErrorReporter mix-up. Tests should cover these cases: a second onSubscribe gets cancelled; a non-positive request is rejected without changing demand; emission stays within demand when requests arrive during a drain; an error reaches the downstream even while an item is pending; completion waits until that item is delivered; and cancellation clears the held item.